The tree model that lists exposed attributes does not behave as a tree. The root says it is a leaf, so a tree view never expands into the exposed names. Exposed names say they are leaves and their mapped items say they are not, which is backwards. Root children come back as plain strings, but the index lookup expects node objects, so it fails on them. Separately, checking whether an exposed attribute is assigned, and clearing it, send the exposed name to every mapped entity instead of each item's own attribute name. This gives wrong results whenever the two names differ.

Right now `getChild` on the root returns the raw string from `m_exposedAttrNames`. `getIndexOfChild` on the root casts the child to `exposedLeaf` and reads `m_keyName`, so feeding one method's output into the other throws a cast error. `getChild` already treats a parent that is an `exposedLeaf` as the node for an exposed name and looks its items up by key. So the consistent fix is to have the root return `new exposedLeaf(...)` wrapping the name. Changing `getIndexOfChild` to accept strings would leave the child lookup unreachable. I need to confirm `exposedLeaf` has a constructor taking the key string. Because a fresh wrapper is built on each call, I should also check whether `exposedLeaf` defines `equals`/`hashCode`, since tree views probably compare nodes across calls.

`isLeaf` has its answers inverted. The root returns true, which stops expansion at the top. `EntityAttr` returns false and `exposedLeaf` returns true. The intended shape is root → exposed names → mapped items. So the root and `exposedLeaf` should report false, while `EntityAttr` and anything else should report true. I'll rewrite the comments that currently describe the broken behaviour.

In the assigned check and in the clear loop, each `EntityAttr` carries its own entity and attribute name. Passing `attributeName`, the exposed name, to `isAttributeAssigned` and `clearAttribute` is only correct when the two names match. Both calls should use `entityAttr.getAttrName()`. The short-circuit `break` on a false flag stays as it is.

Tests should pin down several things:
- The root is not a leaf.
- `getChild(root, i)` round-trips through `getIndexOfChild` to `i`.
- Exposed names expand to their mapped items, and those items are leaves.
- With an exposed name mapped to an entity attribute under a different name, the assigned check and clear act on the entity's own attribute.